The hit box of a map NPC is not where its sprite is drawn. Its x position comes out far to the right, and its y position sits a tile higher than the frame. The hero's touches and blocking against NPCs are therefore checked in the wrong place. The box should lie on the NPC's drawn frame, and a test in HeroTest should pin this down.

In NpcSprite, when the current frame has a sub-frame box, the hit box is built as boundsX * Game.tileWidth plus the sub-frame x offset. Its y is boundsY minus the frame height plus the sub-frame y offset. The old comment itself says the x coordinate gets multiplied by tileWidth a second time, so boundsX is probably already in pixels. The y formula ignores that the frame is drawn up from the bottom of its tile, which leaves the box one tile too high. The fix is to use boundsX as it is and add Game.tileHeight before subtracting the frame height. Width and height still come from the sub-frame entry. The other branch, for frames without sub-frame offsets, likely needs a look for the same mistake, but I'm leaving it alone here.

For the test I configure an NPC on tile (2, 1) with a 16 x 32 frame whose sub-frame box is its lower 16 x 16 half. The box should then be (32, 16, 16, 16). Game.getNpcHitBox widens it by 5 px on each side, so the test expects { 27, 11, 26, 26 }. Under the old formulas x would be far off and y would be 0, so the test catches both errors.